In the money and quantity formatters and the localized money cell renderer, the parsed arithmetic expression is held in a local named `eb`, which says nothing about what it is. It should carry a descriptive name in all three places so the evaluation code reads clearly and consistently, with behaviour unchanged.

MoneyFormatter strips grouping and the currency symbol from the text, builds an Expression with ExpressionBuilder, and evaluates it so that typed arithmetic like "10*3" becomes "30.0". That result goes into a BigDecimal and then a Money. Any exception sends the code back to the original text. The only problem is the local name `eb`, an unclear abbreviation that hides what the variable holds. I'll rename it to `expression` to match its type. A longer name like `parsedExpression` would add nothing in a two-line scope.

The same pattern appears in QuantityFormatter and in LocalizedMoneyTableCellRenderer's editor path, where the local is final. I'll rename it in all three so they stay alike. This is a pure rename: the locale handling, the catch-all fallback, and the BigDecimal parsing stay as they are. A test should only confirm that "10*3" still becomes 30, and that input that cannot be parsed still falls back to the original text.